Routing to the phone/code login screen (OuLoginActivity) by path does not work today. The KlcMainPage route group registers MyExchangeActivity, MyWalletActivity and OuNewLoginActivity, but it has no entry for OuLoginActivity. Any navigation to "/KlcMainPage/OuLoginActivity" fails to reach it. That screen needs to be reachable through the router, just like its sibling login screen, so other modules can open it without a direct class reference.

The KlcMainPage group's loadInto fills the atlas with RouteMeta entries keyed by path. It currently covers MyExchangeActivity, MyWalletActivity and OuNewLoginActivity. OuLoginActivity has none, so a lookup of "/KlcMainPage/OuLoginActivity" finds nothing and the activity cannot be opened by path. I'm adding an import for com.dranotra.ou.activity.OuLoginActivity and one atlas.put. It follows the existing pattern: RouteType.ACTIVITY, the lower-cased path "/klcmainpage/ouloginactivity", group "klcmainpage", priority -1 and extra -2147483648. I'm placing it alphabetically between MyWalletActivity and OuNewLoginActivity.

I'm passing null for the parameter map. The login screen is opened without typed extras, unlike OuNewLoginActivity, which declares a Parcelable ApiUserBlocked (10). With null, no query value is converted for this route. If OuLoginActivity turns out to read injected extras, that still needs a check. The group's root and provider files probably don't need edits, because the group name is unchanged. Other groups are gaining routes at the same time for separate screens. A test should confirm that loading this group puts an entry for "/KlcMainPage/OuLoginActivity" in the atlas, pointing at OuLoginActivity.class with RouteType.ACTIVITY and no param types.